The authentication status endpoint path "v2/Authentication/zlstatus" is typed as a raw string in the mine screen's bank item handler and again in the operator web view. Every endpoint path should be defined once, so a server-side rename can't leave one caller pointing at a stale URL.

In MineFragment, the rlBank click case calls getAuth with the literal "v2/Authentication/zlstatus". WebViewYYSActivity passes the same literal to getOrderIDOrAuth. Other screens hard-code their own fragments: the yys and zmxy URL checks, "register" and "getPassword". If the backend changes a path, someone has to find every copy by hand. I'm adding these paths as constants on WebService, which is already the service package's home for web endpoints. In this file I reference WebService.URL_AUTHENTICATION and add the import. I considered a local constant in the fragment, but that would repeat the problem, since the activity needs the same value.

The constant must hold exactly the same string, or getAuth will hit a different endpoint. The same applies to URL_YYS and URL_ZHIMAXY, which are used in contains() checks, so their values need to match the old fragments character for character. While I'm touching these files, I'm also replacing the "hasLogined" extra with MainActivity.HASLOGINED. A test should confirm that tapping the bank item still requests the same path as before.